Image loading in the collection list, and in the other adapters, goes through cryptic calls like h.d.a.b.e(context).l(url).A(view). Nobody reading the code can tell what they do. Rewrite the collection logo loading in terms of Glide's readable API so the adapters are maintainable, with the same visible behavior.

In CollectionAdapter.onBindViewHolder the logo is loaded with h.d.a.b.e(context).l(imageUrl).A(holder.collectionLogo). From how the other adapters use the same chain, I read it as probably Glide's with(context), then load(url), then into(view). The names are unclear, and I want the binding to read as what it does. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.collectionLogo). The collection name text and the card click listener are untouched. This call has no option step in the middle, so there is no placeholder or crop to carry over. I won't add one, because that would change how it looks.

The same swap goes across the other adapters. Where the chain had .j(R.drawable.puzzle_svgrepo_com) it becomes placeholder(...), .c() becomes centerCrop(), and the casts to h.d.a.i_2 go away. The Glide dependency has to be declared in the build so the import resolves; that still needs checking. A test should bind a collection item and confirm the logo request targets imageUrl and the card stays clickable.